The coin pusher room's timeout test is flaky. It keeps idling the clock in one-second steps until the activity finishes, so further room-data polls can land before the test checks the leave request's parameters. That makes the roomReturn assertion unreliable. The test should check the actual leave request deterministically.

Today the timeout test answers ROOM_DATA with the timeout payload, then loops Screens.idle(1000) until virtual.isFinishing() is true. Only then does it assert that the last ROOM_DATA request carried roomReturn "1". Each second of idling advances the clock, so the room can keep polling ROOM_DATA after it has asked to leave. By the time finishing is observed, lastParams may belong to a later request and not the leave request. The check then passes or fails depending on timing.

I want the clock to stop right when the leave request goes out. So the wait loop should first look at server.lastParams(ROOM_DATA) and return as soon as operate is "4". Only when it is not yet "4" should it advance, and by a smaller step of 100 instead of a full second. That way no extra poll sneaks in before the roomReturn assertion. After that check I wait separately for isFinishing, and then assert the "游戏结束" toast. Going the other way, capturing params on finish, would still let later polls overwrite them.